Damaged fishing rods, shears and carrots on a stick, and chainmail leggings, can be sold on the market as if they were undamaged, because the plugin does not treat them as items with durability. They should be rejected like damaged tools and armour.

Today isItDurable checks the material against a long chain of equality tests, one per tool, weapon and armour piece. Three of those tests near the end all compare against Material.IRON_PICKAXE, so they repeat an earlier case and add nothing. In the chainmail block there is a test for CHAINMAIL_BOOTS, but I don't see one for CHAINMAIL_LEGGINGS. Because of this the damage check that guards selling probably lets damaged rods, shears, carrots on a stick and chainmail leggings through.

The smallest fix is to point the three duplicate branches at FISHING_ROD, SHEARS and CARROT_STICK, and to add a CHAINMAIL_LEGGINGS branch. That keeps the existing one-check-per-material style rather than rewriting it as a set lookup. I'll also update the Javadoc to list the new categories. A test should give a fishing rod with data 5, try to sell it, expect the "You can't sell enchanted, named, or damaged items!" message, and check the balance stays at 0.0 Dollars.